The native ad comments list subscribes to "receivedCommentsUpdate" local broadcasts when it is built and never unsubscribes. After the view leaves the screen, the broadcast manager keeps holding it, so it leaks and keeps reacting to updates. The view should listen only while it is attached to a window, and it should resume listening if it comes back.

Today commonConstructor builds the comments receiver as a local variable and registers it with LocalBroadcastManager for "receivedCommentsUpdate". Nothing keeps a reference to it, so nothing can ever unregister it. The manager holds the receiver for as long as the process lives, and through the receiver it also holds the view and its adapter. A detached list can keep getting updates it has no use for. To fix this I first have to make the receiver a field so the view can reach it later.

I tie the registration to onAttachedToWindow and onDetachedFromWindow rather than an explicit release method, because a plain view has no lifecycle hook that callers would reliably invoke. The sibling views get the same treatment. The constructor still registers once, so the first attach would register a second time. Unregistering just before registering in onAttachedToWindow keeps it to a single registration, and it also covers detach and reattach cycles. A test should confirm that a detached view no longer updates on a broadcast and that a reattached view gets exactly one delivery per broadcast.